The device list adapter's binding and view-creation callbacks take a bare `i` parameter, which makes the code harder to read than it should be. In `onBindViewHolder`, `i` is an adapter position that is shifted by one in searching mode. In `onCreateViewHolder`, it is a view type. The single-letter name hides that difference and makes the offset arithmetic easy to misread. The parameters should carry names that say what they mean, and the same cleanup should be applied to the other list adapter that uses this convention. What the list displays and how clicks behave must not change.

Right now `onBindViewHolder` in `DeviceListAdapter` receives the adapter position as `i`. In searching mode, position 0 shows the `searching_device` status row, with its click listener cleared and the selected icon hidden. Every later position shows `devices.get(i - 1)`, and its click listener looks up `devices.get(i - 1)` again when the click happens. When not searching, device rows read `devices.get(i)` directly, and the click handler does the same. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. The adapter inflates `item_list_device` no matter what that value is.

The problem is only the naming. The same letter stands for two unrelated things in the two callbacks. In the bind method, a reader has to work out that `i` is a position before the `- 1` shift makes sense. The explanatory comment even has to spell out "position i shows devices.get(i - 1)". Naming the parameters `position` and `viewType` matches what RecyclerView documents for these callbacks. It also lets that comment read as plain prose about positions.

I am doing a straight rename rather than anything larger. I could introduce a helper that maps an adapter position to a device index and hides the searching offset. That would change the structure of the bind method, not just its readability. It would also touch the branching that decides between the status row and a device row. Keeping this to a rename means every comparison and index expression stays exactly as it is, only spelled with the new name. The anonymous `OnClickListener` instances capture the parameter just as they captured `i`, so the value used at click time is unchanged. I update the comment above the searching branch so it refers to `position` instead of `i`. The other comments stay as they are.

The same pattern shows up in `AutoWinnerAdapter`, so I rename there too. Its bind method wraps the position with `position % winners.size()` after the early return for an empty list. Its create method gets `viewType`. No call sites need to change, because RecyclerView invokes these methods positionally and Java parameter names are not part of the override signature. I should still search the project for any other adapters that use the bare `i` convention and decide whether to align them now.

Because the behaviour is meant to be identical, a test should lock down the mapping, not the names. In searching mode, binding position 0 should show the searching text with no click listener, and binding position n should show the name of `devices.get(n - 1)`. Clicking that row should deliver the same device to `onDeviceClick`. When not searching, position n should map to `devices.get(n)`. For the winner adapter, an empty list should bind without error, and positions beyond the list size should wrap around to the start.